The test teardown for the pocket cinema tab sometimes hangs. Command.onDestroy waits for a receive thread, and a command sent during teardown can reconnect and start a fresh receive thread that nothing stops. Teardown should always finish promptly, leaving no receive thread blocked and no test run stalled.

Right now tearDown stops the timeout check thread, closes command.mSocket so the receive thread blocked on a read can exit, and then calls command.onDestroy. Only after that does it stop the device. Until the device stops, a command can still go out, reconnect, and start another ReceiveThread. onDestroy then waits on a thread the socket close never reached, or the thread it holds is replaced underneath it. So I stop the device first, which keeps any new connection from starting. Closing a single socket is not enough, because it only covers the one connection we can see.

Instead I run onDestroy on its own thread. While it is alive, I look through all live threads, call stopRecevThread on every ReceiveThread, and join with a 100 ms wait. I repeat this up to 300 times and stop early if interrupted, so teardown never blocks forever. This only works if the receive thread actually sees the stop flag. That is why isReceThreadExit, and the run flags in DataParseThread and TimeoutCheckThread, need to become volatile. The regression check is that the tests finish and no ReceiveThread outlives teardown.